The "load more" paging in the search result lists computes its start offset and scroll position from a page size written as a bare literal, sometimes via Integer.parseInt("10"). The list screens should all take the page size from one shared setting. Then paging stays consistent and the size can be changed in one place without hunting down scattered copies.

In this activity, loadMoreData increments mMoreClickTime and builds the "&start=...&" fragment from mMoreClickTime times Integer.parseInt("10"). The method that rebuilds the list then calls setSelection with the same expression, so the first row of the newest page ends up in view. Parsing a string constant at runtime is pointless, and it hides that this number is the page size. The journal, e-book type detail and new-book screens repeat the same pattern. I want a single named page size in TalsaRaParams that they all read, and I'll import it here. Only the offset and selection math change. The behaviour should stay identical as long as the constant is 10.

Other places still hard-code 10: the "fewer than 10 hits" footer logic, the endPos calculation in the new-book screen, and probably the "&size=" value in getSearchUrl. Those probably need a look so they agree with the constant. A test should pin down that the second "more" click requests "&start=20&" and selects row 20.